The chips calculator's spinner listener saves each spinner's last selected position through a helper called RateCalculator. That helper sits in the Google Play Services ads internal package, even though it has nothing to do with ads or rates. Its only job is to store spinner positions for a few of our calculator listeners. Placing app logic inside a third-party vendor namespace is misleading and fragile. The helper should be owned by the app, under a name that says what it does. Saved positions and behaviour must stay exactly as they are.

Today ChipsSpinnerListener imports RateCalculator from com.google.android.gms.internal.ads. In each branch of onItemSelected it opens a private SharedPreferences file ("spinner_ONE", "spinner2", "spinner3", "spinner5") and stores it in spinners[0]. It then calls RateCalculator.saveInt with the matching key ("last_val_ONE", "last_val2", "last_val3", "last_val5") and the selected position, and finally clicks calculateButton. Nothing is wrong with what gets stored. The trouble is ownership and naming: the class is documented as saving spinner positions, yet it lives in a vendor's internal ads package under an unrelated name.

I am moving the class into app.listeners as SpinnerPositionStore and keeping its private constructor and its saveInt signature. Because the signature does not change, every call site only needs the new class name. The preference files, keys and values all stay the same, so positions users saved before the change are still read back correctly. The moved class still imports vo from the ads package, which means it keeps one tie to that code. Untangling it is a separate step. I am not inlining the SharedPreferences edit at each call site, because several listeners share this helper and one rename keeps them consistent. SpinnerSelectionListener in the parabolic cone calculator uses the same helper and has to switch to the new name as well. I should also search for any other callers of RateCalculator, since the old class will no longer exist.

ChipsSpinnerListener still needs an import of app.listeners.SpinnerPositionStore unless it already lives in that package. I need to check its package declaration. A test should select each spinner position, confirm that the expected key in the expected preferences file holds that position, and confirm that calculateButton is still clicked.